A download that has stalled because its seeders stopped responding is shown in the downloads list as "Ожидает начала", with no progress bar. That hides both how much is already on disk and the real reason nothing is moving. Stalled downloads should show their partial progress and a clear status explaining that the seeders are not responding.

Today `progressOf` and `statusText` branch on the entry's state. `Downloading` gets a computed fraction and a detailed line, `DownloadQueued` counts as complete with "Загружено", `DownloadIdle` shows its stop cause, and everything else falls through to null progress and "Ожидает начала". The `StalledUpdate` state from `app.download` has no branch, so it lands in that catch-all. I'll import it and give it explicit branches in both functions instead of widening the fallback, because the fallback text really does mean "not started" and should stay that way for states that haven't begun.

`StalledUpdate` exposes `totalBytes` and `remainingBytes` rather than done bytes, so progress is `(totalBytes - remainingBytes) / totalBytes`. I keep the `totalBytes > 0` guard so an unknown total still yields null, and I clamp with `coerceIn(0f, 1f)` in case `remainingBytes` ever exceeds the total. The status line is fixed text, "Загрузка стоит: раздающие не отвечают", with no percentage. A test should check a half-done stalled entry, a zero total returning null, and the exact status string.